The shopping list product row calls the piece counter through a lowercase `controls` name, unlike the other Compose functions. The counter is being exposed under a clearer, capitalized composable name. Update this call site so the product row keeps rendering its amount controls.

The product row composable in ShoppingListProductComponents hands amount, maxAmount, showAlternatives and the three callbacks (onDecrease, onIncrease, onAmountClick) to PieceControls, along with the composer and a packed changed-flags value. That value is built from dirty >> 6 masked with 0x3fe, plus shifted masked with 0x1c00, 0xe000 and 0x70000. The counter function is being renamed to CountControls, which fits the usual capitalized naming for composables. This call uses the old lowercase name `controls` and has to follow the rename.

Only the callee name changes. The argument order, the composer argument and the flag expression stay exactly as they are. The parameter list is unchanged, so the bit layout described in the nearby comments still lines up. The showAlternatives branch after the call is also unaffected.

Any other callers of PieceControls.controls probably need the same update; I still need to search the project for them. A check that the product row builds and still shows working decrease and increase controls would confirm nothing regressed.